The login-success broadcast action in AppConstants is named `actionList`, even though its value is the "login.succ" action. That name hides what every listener is waiting for, and it invites confusion with the wider ACTION_LIST. I want the constant to carry a name that says it is the login-success broadcast, and I want every sender and receiver to use it.

At the moment `AppConstants.actionList` holds the package name joined to "xnw.qun.login.succ". LoginCallback broadcasts it after a login succeeds. LoginActivity, Splash, Bind, AccountList, Register, SetPassword and ForgetPassword all filter on it, and several of them pair it with `loginFailAction`. The javadoc already calls it the login-success broadcast and only the last piece of ACTION_LIST. So the name is misleading next to `loginFailAction`, and the string value is fine. I'll rename the field to `loginSuccessAction` and leave the value as it is. Nothing else about the field needs to change.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers the IntentFilter constructors and the TextUtils.equals or == checks, including the Kotlin activities. SplashActivity has a comment that names the constant, so that text needs updating too. Other files probably refer to it as well, and a project-wide search should catch them. The broadcast string is unchanged, so this is not a behaviour change. A useful check is that each screen still reacts to a success broadcast: LoginActivity still handles only the first one and still picks up failure.